Some requests, such as the region/city loading, fail against a stricter server because the query string carries raw JSON with braces, quotes and possibly non-ASCII text. The JSON request data should travel in a valid, properly encoded query so these calls load correctly.

Two request builders in Http, one POST and one GET, build the URL by concatenating httpUrl, the method path, "?reqdata=" and jsonObject.toString() unescaped. A lenient front accepts that, but a server that follows URI rules rejects characters like {, }, ", spaces and Chinese text in the query. The region lookups that Cities makes are probably among the affected calls. The fix is to percent-encode the JSON before appending it. I'll use android.net.Uri.encode rather than URLEncoder, since URLEncoder needs an exception-handling charset argument and turns spaces into '+'. Uri.encode produces UTF-8 %-escapes, which any standard decoder reads back as the same JSON.

Only the reqdata value is encoded. The base URL and method path stay as they are. A test should route the region calls through a strict server that forwards the raw query, then check that the city list for a province (for example "3820") loads with the expected names.